Calls to EventBus across the base activity, base fragment and several screens spell out the fully qualified org.greenrobot.eventbus.EventBus name inline each time. That is noisy and inconsistent with the imports these files already use for Subscribe and ThreadMode. The code should refer to EventBus by its short name, with no change in behaviour.

In BaseActivity.onDestroy I check EventBus.getDefault().isRegistered(this) and then unregister, but both calls write out org.greenrobot.eventbus.EventBus in full. BaseFragment.onDestroy does the same. The register call in Tab2Fragment and Tab3Frament, and the post of PlanRefreshEvent in AddPlanActivity, are written the same way. The tab fragments already import Subscribe and ThreadMode from that package, so the inline qualification is probably just leftover style, not a way around a name clash. I'll add an import of org.greenrobot.eventbus.EventBus and use the short name at each of these call sites. A wildcard import of the package would also work, but one explicit import matches the existing style.

The logic stays exactly the same. Unregistering still happens only when the object is registered, and it still runs before super.onDestroy. Registration still happens in initView. I need to make sure no other class named EventBus is imported in these files and confirm they compile. Other files likely carry the same inline form and should get the same treatment. No new test is needed. The existing register, post and unregister flow (saving a plan and seeing the lists reload) should still work.